Our item renderer and the creative tab setup wrap every lookup from DelabItems in an explicit cast, such as (Item) or (ItemLike), and import types purely for those casts. The casts add clutter to six nearly identical spear branches and to the tab icon supplier, and they make the registry entries look as if they return the wrong type. Please remove the casts and the imports that only served them, with no change in behaviour. The six spears should render exactly as before, and the tab should keep the recharge crystal as its icon.

In its current form, m_108829_ in ModItemRenderer compares the incoming stack against six spear items in turn: wooden, stone, iron, golden, diamond and netherite. Each check calls stack.m_150930_ with the result of DelabItems.X.get() cast to Item. When a check matches, the branch pushes the pose with m_85836_ and scales it by (1, -1, -1). It then takes that spear's texture from its thrown-spear renderer, gets a buffer through ItemRenderer.m_115222_ with the stack's m_41790_ flag, renders SpearModel, and pops the pose with m_85849_. A stack that matches none of the six draws nothing. The creative tab handler likewise builds its icon as new ItemStack((ItemLike) DelabItems.RECHARGE_CRYSTAL.get()) inside a supplier.

These casts only make sense if get() returned something wider than Item. The DelabItems entries are probably typed so that get() already yields an Item, or they are being typed that way in the files changing alongside this one. In that case every cast is a no-op, and the Item and ItemLike imports exist only to support them. I still need to confirm the declared type of each of the seven entries involved. If any entry turns out to be wider than Item, dropping its cast would stop the code compiling rather than change anything silently, so the compiler will catch that case.

The only change is to drop the casts and the imports that served them. Overload resolution stays the same. m_150930_ takes an Item, so passing an Item directly picks the same method. The ItemStack constructor in the tab code accepts an ItemLike, and an Item should satisfy that without a cast. The one thing I want to confirm is that no other ItemStack constructor overload becomes a closer match once the ItemLike cast is gone. Runtime behaviour does not change either: a cast of an Item to Item can never fail, and removing it only removes a redundant check. Before deleting the Item import in the renderer, I need to check that Item is not used anywhere else in that file. The same goes for ItemLike in the creative tab class.

The comment above the branches notes that they differ only in the item checked and the texture used. That invites folding them into a lookup from item to texture with a single render path. I am not doing that here. It would change the structure of a method whose push/pop pairing the comments explicitly ask to keep intact, and it goes beyond the cleanup requested. The branch bodies stay exactly as they are, each still opening with m_85836_ and closing with m_85849_. Likewise, the tab icon stays inside its supplier, so RECHARGE_CRYSTAL is still resolved only when the builder calls it, not when the handler runs.

Other call sites probably carry the same pattern of casting DelabItems lookups. Those are handled in the accompanying files. I will search the project for any remaining (Item) or (ItemLike) casts on registry get() calls, so the cleanup does not stop halfway.

For verification, the project needs to compile cleanly without warnings about unused imports. Beyond that, a check should confirm that each of the six spears still renders in hand and in inventory with its own texture. It should also confirm that an unrelated item passed through this renderer draws nothing, and that pose pushes and pops stay balanced for every branch. On the tab side, the delab tab should still appear with the recharge crystal as its icon and the same translated title.